The onboarding "update profile" screen no longer matches the network task classes it drives. The way it registers for completion, hands the request's response handler to Retrofit, and reads the user id still follows the old naming, so the screen no longer builds against those classes. Pressing start should still send the edited fields and report the result: on success the profile is marked updated and onboarding moves on, and on failure the user stays on the form with a message. Loading the profile should still restore the start button either way.

Today the activity uses the old names on both tasks. It calls setListener on UserSummaryTask and UserProfileTask. It passes each task's callback field into enqueue. For the updateProfile call it reads userProfileTask.token. The shared request base, probably BaseNetworkRequest, now splits these roles. setCallback takes the TaskCallback that answers the screen. responseCallback is the Retrofit handler. userId is the id the call is addressed to. UserSummaryTask now sets its own token field to userId in its constructor. So the edit call and the profile call are addressed to the same user id as before; only the name the activity reads changes.

I could add the old names back to the base class as aliases, and the activity would not need to change. I would rather not have two names for one thing. The naming is also not uniform across tasks: AttendeeTagsClickListener is moving AttendeeTagUpdate from setCallback to setListener. So I will check each task's real API and not assume one pattern. For these two tasks the fix is to call setCallback and enqueue responseCallback. The token comes from userProfileTask.userId.

Behaviour should stay the same. On save, the completion handler restores the start button. On success it writes "updated-profile" to the "user-session" preferences and skips onboarding; on failure it shows profile_update_failed. The comments already note that a JSON error sends a partial body, and that the query built for updateProfile is not sent; I am not changing either. A test should pin three things. With permission granted, start sends the edit call to the user's id. A successful answer sets "updated-profile" and skips onboarding. A refused answer shows the toast and re-enables the button.